The conversation UI lambdas compute their Compose changed flags through an in-app helper, ComposeUtils, instead of the Compose runtime's own function. The app should call the runtime's updateChangedFlags directly, so flag handling matches the runtime and one needless wrapper goes away.

Right now WeatherForecastLambda.invoke calls ComposeUtils.updateChangedFlags(1). It then passes the result, together with its forecasts, timeZone and composer, to MessageWeatherKt.HourlyList. The flags come from the constant 1 no matter what the caller passed. The same pattern shows up across the ui2 lambdas. Some pass this.changed | 1 and others pass a fixed value such as 1 or 100663361. DelegatingLambda calls a differently named helper, ComposeUtils.changedFlags. I want each of these to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, with the same argument it passes today. That way there is one source of truth instead of a local copy that could drift from the runtime's bit layout.

The argument values must not change. This file keeps the constant 1, and the others keep this.changed | 1 or their fixed values. Only the callee and the import change. DelegatingLambda needs a closer look, because it moves from changedFlags to updateChangedFlags. I should confirm those two helpers behaved the same. Further files need the same swap. Once nothing references ComposeUtils, it can probably be deleted. A test should check that HourlyList receives the same flag value as before for an input of 1.